The 5Post screens reach repository data through getter-style calls such as getCargoesToObtain(), getStoreSummary(), getPointInfo(), getShelves() and getFivePostProperties(). State managers are read the same way, through getState(). The repository and state-manager APIs are moving to Kotlin properties. The view models need to use that property-style access. Several view models, including obtain cargoes, obtain bags and status, are also marked internal. They should become public so they can be reached from outside their module. Behaviour must not change.

FivePostObtainCargoesViewModel builds its cargoesToObtainState, storeSummaryState and pointInfoState by calling repository getters and wrapping them with stateIn(). It calls getShelves() both when the user confirms there is free space and on the path where an HttpException counts as an empty shelf list. Sibling view models and the updateData helpers follow the same getter pattern, and FivePostStatusViewModel reads stateManager.getState() throughout. The repositories now expose these values as properties: cargoesToObtain, storeSummary, pointInfo, shelves, bagsToObtain, fivePostProperties and the return-to-distribution resources. The state manager exposes state. Every call site has to follow.

The edit is mechanical: each getter call becomes the matching property access, and the rest of each expression stays as it is. The .stateIn() and .update() calls on those resources stay untouched. I also drop internal from FivePostObtainCargoesViewModel, FivePostObtainBagsViewModel and FivePostStatusViewModel so other modules can see them.

One thing to keep in mind: shelves is still read inside the try that catches FivePostException.HttpException. If the property does a network call, that fallback to an empty list only holds if the property's getter throws the same exception the old getter did. I'll probably check the repository implementation to confirm. Making the classes public may also surface internal types in their constructors that now need to be public too. The compiler will flag those.

Tests should confirm three things stay the same. The obtain flows should still show the shelf chooser with the repository's shelves. An HTTP error while loading shelves should still lead to obtaining without a shelf. The update helpers should still wait for an in-flight load instead of starting another.